The view-binding code across the app still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Since the generic findViewById became available, these casts add nothing. They clutter the binding methods and trigger redundant-cast lint and IDE warnings. In the commodity parameter dialog's bindViews, sixteen display fields are bound this way. The same pattern appears in dialogs, adapters, title bars and custom views. I want all of these lookups to rely on the inferred type, with no change to behaviour. That way the warnings go away and the binding code is easier to read and maintain.

Right now bindViews in CommodityParamDialog wires the close button's click listener and then fills sixteen TextView fields. The fields run from brandView and nameView through timeView and sexView, and each is assigned through an explicit (TextView) cast on view.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the cast is redundant. That redundancy is why lint flags each of these lines. The same noise shows up in SearchBarSelectView, SharePicDialog, InviteShareDialog, ServiceFilterDialog, TitleBar, BaseTitleActivity, the tag adapters and MarketingAct's tab view. Those casts cover ImageView, ImageButton, LinearLayout, EditText and TagFlowLayout as well as TextView.

The fix is simply to drop the casts and let inference work. Wrapping the lookups in a helper, or moving to a binding library, would be a much larger change than the warnings justify. Behaviour stays the same. With a cast, a wrong view type fails with ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so the failure mode doesn't change either. One spot needs care: in BaseTitleActivity, rootLayout = (RelativeLayout) parent is not a findViewById call. It is a real downcast of a plain reference, so it has to stay. Inference also only helps where there is a typed target. Places that call findViewById(...).setOnClickListener directly need no change. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config.

No new behaviour means nothing new to test. It is enough that the project compiles and that each dialog and view still inflates and shows its fields. Opening the commodity parameter dialog and the share dialogs once is a reasonable check.